The shabad display screen carries a special case for shabads with no verses: it skips the view analytics and skips picking a default verse. A read test also opens an unknown shabad uid. The maintainer wants this empty-shabad handling and its test dropped.

Today the analytics coroutine in IGShabadDisplayActivity returns early when shabadViewModel.shabadVerses is empty. Otherwise it sends eventViewShabad for the first verse and then the display-options event. The default-verse block runs only when no searched line was found, the screen was not opened from the read view, and the verse count is above zero. In that case it takes the first verse when there are two or fewer, and the third otherwise. I am taking out the two empty-count checks and trimming the comment so it no longer mentions the no-verse case. The fallback rule itself stays as it is.

This has a real cost I need to be clear about. Both places index shabadVerses[0], so an empty list would now throw, in the background coroutine and on the main path alike. Before going further I still need to check whether any caller can open this screen with a shabad that has no verses. A missing uid arriving through the readScripture route is the likely one. The ReadTest case that drives the "NOPE" uid and expects an info-only page with both neighbour buttons disabled also has to go, because that behaviour would no longer hold. The remaining tests should still confirm that a normal shabad picks the third line, or the first when there are two or fewer.